The wallpaper engine sets the native engine's render mode with a bare magic number, 1. A reader cannot tell which mode that is without looking it up. The call should state its intent, continuous rendering, in a form that stays readable and matches the Android platform's meaning.

Inside the E3dWallpaperEngine setup block, the code sets the renderer on nativeEngine, then calls setRenderMode(1), then attaches the surface holder last. The comment explains that ordering. The literal 1 probably matches GLSurfaceView.RENDERMODE_CONTINUOUSLY, since that is the value Android uses for continuous rendering. I still need to check that nativeEngine's setRenderMode reads its argument with the same meaning as GLSurfaceView. If it does, using the platform constant keeps the behaviour exactly the same and makes the intent clear.

I prefer the platform constant over a private constant in this class. It is the well-known name for this mode and does not duplicate a value that could drift. That means adding an import of android.opengl.GLSurfaceView. The call order stays the same: renderer first, then mode, then holder. A test, if there is one, should confirm that the native engine gets continuous mode before the holder is attached.